PressableNode is built on placeholder types and lifecycle hooks that Compose never calls, so it cannot sit in a real modifier chain. It should take a real interaction source and color producer, get an attached material3 ripple as its delegate when attached, and keep that ripple when observed state changes.

PressableNode calls FocusUtils.observeDrawReads from its attach and re-observe hooks, but FocusUtils has no such helper today. It holds only static byte helpers. The node also relies on placeholder types such as InteractionTracker, ShapeProvider and NodeCallback, and on onAttached and onDetached, which Compose does not invoke. I want it on the real hooks: onAttach, and onObservedReadsChanged, which Compose calls when a state read inside an observed block changes. For read tracking, Compose already offers observeReads as a Kotlin extension. It requires a receiver that is both Modifier.Node and ObserverModifierNode. From Java I can reach it through ObserverModifierNodeKt, so I add a thin generic helper in FocusUtils with that same intersection bound and a Function0<Unit> block. I am not writing my own snapshot observer.

What else has to change: CompositeNode and ReadObserverNode probably need to satisfy that bound, and NodeRefreshTask has to be a Function0<Unit>. I still need to check all three. The part I have to get right is onObservedReadsChanged. It registers the observation again with a fresh task, and it must not replace the delegate. A Robolectric test should attach the node inside a real composition, assert that callback is non-null and its node is attached, then call onObservedReadsChanged and assert that the same ripple instance remains.